Several fields and a method in the boxing game's state are named for things they are not, which makes the front-end and fight code misleading. The per-level table and the career queue hold opponent character indices, not moves. The per-side counters that start at zero each fight and decide the winner at two are round wins, not press counts. The limit that starts at five and is spent on a career retry is a retry allowance. Please give these clear names everywhere they are used, with no change to gameplay, so the career flow, skill percentage and result screens read correctly.

The state class names things by what they once looked like rather than what they hold. `BoxerGame.moveSets` is a table of rows, one per level, and the career setup builds `moveQueue` from a row, leaving out the player's previous character (or the first entry if that character is not in the row), except at level 4 where `moveQueue` shares the row itself. `currentMove()` returns `moveQueue[roundIndex]` in mode 1 and `opponent` otherwise, and the screen uses that value to index `characterColors`, to call `setCharacter` on the second fighter, and to pick the preview frame. Every consumer treats these as character indices, so "move" is simply wrong and sends a reader hunting for a move system that does not exist.

The same goes for `pressCounts`. It is zeroed in `prepareFight`, summed for the result summary, compared side against side to choose a loss message, drawn as two pips per side in the fight HUD, and `winner()` in the fight screen treats a value of at least two for side 0 as that side winning. Those are round wins. `moveLimit` is set to 5 at game start and at level start, decremented when the retry dialog's action 7 fires before `advanceFight()` and `startFight()`, and its value is shown in the retry message while it is above zero. That is a count of retries left.

I am going with a plain rename: `levelOpponents`, `opponentQueue`, `currentOpponent()`, `roundWins` and `retriesLeft`. I considered only fixing the comments, or adding accessor methods with good names over the old fields, but either leaves the bad names at the call sites where the confusion actually happens, and accessors would add a layer for no behavioural reason. Keeping the types and structure identical means nothing needs rethinking: `roundIndex`, `level` and `opponent` keep their names and meaning, and the comparisons in `skillPercent`, the career advance check and the win test stay exactly as written.

In this file the touch points are `skillPercent`, where the row length now comes from `levelOpponents[level]` and its doc comment has to name the new table in both the worked example and the bounds warning; the opponent preview setup; the result text, which reads `roundWins` for the loss check and the total; the career advance, which compares against `opponentQueue.length` and whose comment should say so; the preview animation cycling, which skips opponent 8; the retry case 7; and the two gradient calls for the spokes band. In the state class the comments in the level setup that talk about sharing the row should name the new arrays too. The fight screen's `winner()`, `endMatch()` and HUD drawing already need the same renames. Other files also reference these members, so I still need a project-wide search for each old name, including text in comments, before I consider it finished.

Edge cases are about not drifting while renaming. Level 4 shares the static row instead of copying it, and the comment warning that writes into the queue would change the table must stay accurate under the new names. The `maxMoves` clamp to at least 1 in `skillPercent` keeps its local name; it counts entries in an opponent row, which is awkward but harmless, and I will leave it rather than widen the change. The bounds requirement that the stored level index stays within the table is unchanged.

Since nothing should behave differently, a test should pin current outputs: `skillPercent` for the documented example of level 3 with score 4 giving 50 when the row length is 9, the career queue for each level with and without the previous player in the row, `currentOpponent()` in mode 1 versus other modes, `winner()` with and without a knockdown, and the retry count going from 5 down through the dialog to the fallthrough at zero.